The Prasad "more" screen no longer fits the rest of the app. It still uses the old `of` helper package and the old song item model for its web calls, session state, cached list data and analytics. It also calls share and event-prefix helpers under names the sibling Pooja, Donation and Mannat screens have moved away from. Those screens are being moved onto the shared `app.data` layer together, and this screen needs to follow so the project builds. Loading, sharing and tap tracking should keep working exactly as they do on its sibling screens.

PrasadMore runs its list request through `ApiClient.request(jsonReq, requestMethod, "json")` inside a try block that swallows exceptions, so a failure leaves `response` as "" and the list comes up empty. When the screen opens with extras, it fixes `categoryId` and `subCategoryId` on itself and on `AppSession`. It then takes `songList` from `BannerCache.banners`. It keeps parsed rows in an `ArrayList<SongItem>`. The three share icons, plus the second `shareAll` listener, call `shareLink(...)`. Row taps log an analytics event named `getEventPrefix()+"PrasadClick"`. All of these helpers except `shareLink` and `getEventPrefix` come from the `of` package or from `SongItem`.

The sibling screens are moving away from those names. PoojaMore imported the same kinds of helpers from `util`, and DonationMore from `of`. Both are switching to `app.data.AnalyticsLogger`, `AppSession` and `CartItems`, to `SoapWebService.callWebService` for requests, to `CategoryItem` for the item model, and to `getCountryPrefix()` for event names. MannatMore is swapping `ObnetraWebService` for `SoapWebService` as well. With that many screens moving together, the old packages are probably going away, so PrasadMore would stop compiling if I left it on `of`. I'd rather match exactly what the siblings use than add adapters that keep the old names alive. One data layer is easier to follow than three package roots that mean the same thing.

The change is mostly one-for-one. The request call keeps the same three arguments, with "json" as the format, so the swallow-and-show-empty behaviour stays the same. `songItems` becomes `ArrayList<CategoryItem>`. The parse block builds its items from that type, and I have to confirm it uses only the setters that `CategoryItem` offers. DonationMore already calls `setSongId`, `setRingtonePath` and `setSongPath` on it. The cached list source becomes `CartItems.items`, which PoojaMore also uses now. In the share listeners I rename `shareLink` to `shareContent` and leave the platform string, URL, title, both message texts, the empty extra argument and `loadingIndicator` untouched. The analytics call switches to `getCountryPrefix()` and keeps the "PrasadClick" suffix, the "item_category" value "PrasadMorePage" and "item_name".

There is one semantic point I need to watch. `songList = CartItems.items` holds the shared list itself, not a copy, just as the old `BannerCache.banners` assignment did. It is probably passed on to the next screen the way PoojaMore passes its `bannerList` as "bannerData". I need to check that `CartItems.items` holds the same kind of map data the old banner cache held. If it doesn't, the downstream screen will get data it doesn't expect, even though the code still compiles. The `new ArrayList<>()` right before that assignment is thrown away either way, so I leave it as it is.

Other code also needs a look. DonationMore and MannatMore now send `AppSession.registeredUserId` as the `userId` field instead of `AppSession.userId`. Wherever PrasadMore builds `jsonReq`, I should check whether it reads the user id and make it match. Otherwise it might not compile or might send a stale value. `BaseActivity` needs to offer `shareContent` and `getCountryPrefix`, and `CategoryItem` needs to exist in `com.obnetra`. Those probably change in files beyond this one, and I should confirm them before building.

For tests, the first check is that the project compiles with no imports left from `of` or `util` in these screens. After that, a test should stub the web call and confirm that a valid response fills the list with de-duplicated rows. It should also confirm that an exception still gives an empty list without crashing. A tap test should check that the logged event name is the country prefix followed by "PrasadClick" and that "item_name" carries the tapped row's name. Each share icon should pass its own platform string ("facebook", "whatsapp" or "all") through unchanged.